The article picker screen doesn't build against the app's current package setup. Its view binding is imported from a bare `databinding` package instead of the app's generated one. It also reads article titles from the wrong field of the article data, and it depends on ad placement ids that are no longer wired up. The picker should compile, show the six correct article titles, and still set up its native ad slot.

Right now PickerArticleFragment imports FragmentPickerArticleBinding from `databinding`, but the binding class lives under `com.dog.translate.prank.dog.joke.databinding`. The sibling ContentArticleFragment and TrainingFragment are moving to that package too. Each of the six title TextViews gets its text from `Constant.articleData[index].second`, described as the title's resource id. ContentArticleFragment is being switched so that field `second` is the content resource. That means the title has to come from `first`. The entries are probably untyped, so I reach through `Constant.INSTANCE.articleData` and cast to Int, matching how ContentArticleFragment reads its field. The click action keeps passing the list position as the article index. That index must be a valid position in `articleData`, or the content screen's lookup throws.

For the native ad, `AdPlacementIds` isn't available any more. I pass null for both the AdMob and MAX ids and keep the `binding.nativeAdmob`, `binding.nativeMax` and `NativeTypeEnum.TRAINING` arguments. The AdsCore call probably needs to accept null ids and fall back to its own configuration, and that still needs a look. A test should check that each of the six TextViews shows the string from `first` of the matching entry. It should also check that tapping one opens the content screen with the same index, and that the ad setup doesn't crash with null ids.